The search screen's text watcher no longer builds because it refers to view-binding fields (searchResultsList, loadingView, emptyView, titlesList, listTitle) that the current layout no longer generates. It needs to reference the views the layout actually provides, so that clearing or shortening the query, and typing a longer one, still update the screen.

When the trimmed query is too short, the watcher clears the results only if searchMediaAdapter and its items exist. Either way it hides the loading and empty views, shows the title list, and sets the header to "Titles(%d)" from mediaList.size(). Otherwise it sets the header to "Search results" and calls showSearchProgress(). All of that goes through fragment.binding, and the binding fields it uses no longer match the layout's IDs. NavigationClickListener and ReportClickListener, which use SortSheet's binding and the add-media binding, need the same renaming, and probably other callers do too.

I am keeping the logic as it is and only pointing each reference at the field the layout now generates: suggestionsList, loadingBar, resultsList and emptyText. Adding aliases or keeping the old IDs in the layout would hide the mismatch rather than fix it. emptyView has no separate counterpart, so suggestionsList is hidden there as well, and the header text goes to emptyText. Both choices still need checking against the layout, because the roles are unclear. A test should type a long query and then delete back to a short one, and check which list is visible, that the loading bar is hidden, and that the header reads "Titles(n)".